In My Collection, when the user has nothing collected, the screen shows the "nothing" view. If they then pull up for the next page, the load has no adapter to work with. Pulling for more should work whether the list is empty or not.

In MyCollect, loadDB reads listdata from db.findAll(). It builds the CollectAdatper and sets it on the grid only inside the non-empty branch. With an empty table the grid gets no adapter. The empty branch shows nothing and hides grid. A later footer refresh then probably expects adapter to wrap listdata and finds it missing or stale. I want loadDB to always create the adapter over listdata and set it on grid, whatever the count. The visibility toggling between nothing and grid stays as it is. I prefer this to null-checks in the paging path, because then the next page always has one adapter bound to the same list to append into.

The next-page code still needs a look, to confirm it appends to listdata and notifies this adapter. The test should keep the existing failure-then-success paging check. It should then sign in as a user with no collections, clear the local DataHelper store, and start MyCollect. It should wait until the nothing view is visible, then pull the footer refresh and check that it runs without trouble.